Opening a document whose type has no matching show method in makeView crashes the document screen. The code reads isEntry to pick which action buttons (unpost, post, delete, edit) to show, but for such types nothing ever sets it. These documents should open without crashing, showing the actions for an unposted document.

In DocFragment, isEntry is declared as a boxed Boolean with no initial value. Near the tvDelete/tvEdit setup, the code branches on `if (isEntry)` to decide between the posted actions and the unposted ones. The comment there says isEntry comes from whichever show method ran earlier in makeView. When no show method handles the document's type, the field is still null. Auto-unboxing null in that condition throws a NullPointerException.

The smallest fix is to initialise the field to false where it is declared. That covers every path, and I don't have to add null checks at each read or a fallback branch in makeView. False is the right default because the unposted set of buttons is what a document with no known entry state should get. I'll update the comment so it says isEntry stays false for a type with no show method. A test should open a document of an unhandled type, check that no exception is thrown, and check that the unposted actions are shown.